The sign-in and sign-up fragments use one-letter locals: `b` for the validation result and `r` for the object sent to `registerByPhone`. That makes the flow hard to read and review. The variables should get descriptive names, with no change to validation rules, error messages or the registration call, so the code reads clearly and stays consistent with the other fragments.

Today `validation()` in `SignInFragment` keeps its outcome in a boolean called `b`. It starts true and is set false when `Patterns.PHONE` rejects the unmasked phone, or when a non-empty phone is not exactly 10 characters long. `onPostClick` builds a `RegisterByPhoneResponse` called `r`, sets the phone on it and passes it to `RestRepository.registerByPhone`, then observes the result with `setData`. The names hide intent. `r` is especially misleading because the object is really the outgoing request even though its type says "Response".

I'll rename `b` to `valid` and `r` to `request`. I won't rename the `RegisterByPhoneResponse` class itself, because that probably ripples into the repository and API layer and belongs in its own change. `SignUpFragment` has the same pattern, so it gets the same renames. Behaviour must stay identical: the same checks in the same order, the same error strings, and the same arguments to `registerByPhone`. Existing tests of validation should pass unchanged, and one that checks the 10-digit rule is worth keeping.